On the participant setup screen, the button for home-and-away finals does not change that setting. Its click falls through to the catch-all branch of the shared click handler, which flips the kit setting instead. So users cannot turn two-legged finals on or off, and they change their kit choice without meaning to. The finals button should flip the home-and-away finals option and update the screen to match. The random fill of remaining participant slots should use the standard shared random source rather than one held by the base activity. The handler must also keep compiling against the relocated dialog binding and team picker types.

SetParticipantClickListener decides its behaviour from an action code given at construction. Codes 0 to 26 have their own cases, and every other code falls into the default branch. Today that branch negates this$0.kitEnabled and then updates the screen through SimulatorScreenBinding. The participant screen gives the home-and-away finals button code 27, so pressing it flips kitEnabled. That is the bug. I am keeping the default-branch design and pointing it at homeAndAwayFinals, rather than adding a dedicated case 27. A dedicated case would leave the fall-through toggling kit, and the class comment already describes the default as the "any other code" toggle. I am updating that comment and the inline one to name homeAndAwayFinals and code 27.

One consequence remains. Any unknown code still toggles a setting instead of doing nothing, now homeAndAwayFinals. I need to check that nothing else constructs this listener with a code above 26 that expects the old kit behaviour. I also need to confirm where kitEnabled is toggled now, if anywhere. The UI updates in that branch keyed on z12 probably need a look, to make sure they reflect the finals option and not kit visuals.

Separately, the auto-fill branch shuffles unselectedList2 with BaseActivity.shuffleRandom before taking the first `min` teams. I am switching it to kotlin.random.Random.Default, probably because that shared field is going away or should not be tied to the base activity. The `min` guard and the take-from-front-and-remove loop stay as they are, so no team ends up in both lists.

RewardDialogBinding now lives in app.bindings and TeamPickerCallback in app.picker, so those imports move. The new ResultStore already uses app.bindings. DialogDismissListener from app.lansazo.ui is needed too.

A test should check that code 27 flips homeAndAwayFinals twice back to its start while leaving kitEnabled unchanged. It should also check that auto-fill never exceeds totalParticipants and never duplicates a team.